The scroll direction listener on the custom RecyclerView doesn't report direction. It fires onPullDown on nearly every touch move as long as the finger's y is above zero, and it never reports an upward pull. Callers need pull-down and pull-up reported according to which way the finger actually moved.

In onTouchEvent's ACTION_MOVE branch, I read the current y, store it in lastTouchY, and then call onPullDown whenever curTouchY is greater than zero and a listener is set. That test compares an absolute position with zero, so it says nothing about movement. Almost any move inside the view counts as a pull down, and onPullUp is never called from here. lastTouchY is already being tracked, but it's overwritten before anything uses it.

The fix is to compute deltaY as curTouchY minus lastTouchY before updating lastTouchY. A positive delta calls onPullDown and a negative delta calls onPullUp, both still guarded by the null check on scrollDirectionListener. A zero delta fires nothing. The branch above the move case still needs a look, to confirm that lastTouchY is seeded on the down event. If it isn't, the first move would compare against a stale value.

A test should feed a down event and then moves with increasing, decreasing and equal y. It should assert one onPullDown per increase, one onPullUp per decrease and no call when y stays the same. It should also assert that nothing fails when no listener is set.